The unit model has been reorganized, and the claim action still reads a unit's maximum HP and its role from the old places on its stats. It needs to read them from where they now live, so that the claim message choice and partner pick behave exactly as before.

Today the claim action picks the message id from the opposing unit's HP as a share of `unitInPos.stats.maxHp`. The cut points are 75%, 50% and 25%, giving 11, 21, 22 or 24. It then scans `allyUnits` for a partner. A partner whose `stats.info.role` is not `UnitRole.REGULAR` becomes `pivotPartner`, and only the first regular one becomes `regularPartner`.

With the model change, these values are read through the unit's `state`. The max HP comes from `state.starCount`, and the role comes from `state.stats.gender`, which is still compared against `UnitRole.REGULAR`. Those names are unclear for what they hold, so I need to confirm that each one carries the same value as before, not a look-alike. I keep the thresholds, the comparisons and the `stats.isDisabled()` check as they are. Only the data source changes, not the logic. Other callers of the old fields probably need the same update. A test should pin that 30 of 100 HP gives 22, that exactly 75% gives 11, that an empty opposing slot keeps 11, and how pivot and regular partners are chosen.